The candidate-count code in ContentManager is cluttered with casts and parentheses it doesn't need. It casts to Integer when reading from the cDC map, and it wraps the arguments to Integer.valueOf and setQuantidadeCandidatos in extra parentheses. The same kind of noise appears in the list adapters and the splash screen. I want these spots tidied so they read plainly and stop producing redundant-cast warnings. Behaviour must stay exactly the same, including the per-cargo counts shown to users.

Right now, when a candidate fetch returns, ContentManager walks the result. For CANDIDATOS that is the candidatos list inside CandidatosPorUFAsyncTask.Resultado, and for PESQUISA_CANDIDATOS it is a plain List<CandidatoResumidoDTO>. For each candidate it reads cDC.get(codigoDeCargo), casts the value to Integer, unboxes it, adds one and stores it back. It then copies each count into the matching Cargo through setQuantidadeCandidatos. The code already calls intValue() on cDC.get(...) without a cast in the final loop, so cDC is evidently declared with Integer values and the cast is redundant. The doubled parentheses around _quantidade + 1 and around the setter argument do nothing either. I'm removing only that noise. I'm leaving the unchecked cast of result to List<CandidatoResumidoDTO> in place, because result comes in untyped.

Null handling doesn't change. If a cargo code is missing from cDC, intValue() still throws, just as it did with the cast. Adding null-safe counting would be tempting, but it would change behaviour, and that isn't the goal here. The same cleanup goes into the other files. FavoritoListViewAdapter.getItem and getItemId drop their DTO casts. CandidatoListViewAdapter drops the casts on getChild, getGroup and the String cast on getDescricao. SplashScreenActivity uses the short MainActivity name. Those adapter edits only compile if getChild and getGroup return the concrete types, which I need to confirm. A test should check that the per-cargo counts for both task types come out the same as before.